The layout cache queue no longer matches the resources API it relies on. The layout result type now carries its skin ID instead of a code, and the resource accessors are now read as Kotlin properties. The queue should compile and behave as it did, reporting each result under its skin ID.

LayoutCacheQueue reports finished layouts through deliverResult, which hands lDesc.code to onFinish. It also calls descriptor.getLayoutType() in explicit getter form and reaches resources through inputSkinService.getResources(). The LayoutArea type the listener now works with exposes getSkinId() and getResData(), so the identifier to report is the skin ID. In the wrapper, loadLayout now takes an OnLayoutLoadFinishListener<LayoutArea>, which means the queue probably needs to be that listener type. I take the skin ID here rather than the result of loadInfo(), because onFinish already gets resData as its own argument.

I am changing only the member access. The reset rule stays the same: a panel value of 0 still calls reset() before addPending. Switching to the property forms layoutType and resources is the idiomatic Kotlin syntax and should resolve to the same getters. I still need to check that the LayoutDescriptor and service types really expose those getters. A test should check two things: a panel-zero request clears pending requests and earlier results, and a delivered result arrives at onFinish with the skin ID set on the LayoutArea.